The GraphQL selection classes for physical-activity sync refer to their Apollo building blocks through opaque names: the field, fragment, argument and variable types, the builder calls, and the not-null annotation. Some static getters are also called as if they sat on the outer class rather than on its companion or holder object. The code is hard to read and hard to check against the schema. The selections should be written against Apollo's compiled-selection API with clear type and method names. They must describe exactly the same selection tree and initialise in the same order.

Today the static block builds the selection tree in a fixed order. It makes a non-null `__typename` field and an inline fragment on `PhysicalActivitySummary` that reuses `PhysicalActivitySummaryFields.selections`, and those two become `summarySelections`. Next it fills a two-slot field array with `__typename` and `updatedActivities`. The `updatedActivities` type is a non-null list of non-null summaries, and `summarySelections` nests under it to give `syncSelections`. Last, it builds the `syncPhysicalActivity` mutation field on the payload type, with an `input` argument bound to the variable of the same name, and wraps it with `syncSelections` into `selections`. All of this is right in intent. The trouble is that each piece is named by an unclear identifier, such as `w5.strictfp__2` for the element type, `w5.default__2.for__2` for the field builder, `try__5` and `for__5` for build, `this__4` for setting sub-selections, and `t00.const__2` for the annotation. Nobody can see at a glance that this is a `CompiledField`, a `CompiledFragment`, or a `CompiledArgument`.

Some calls are also wrong in shape. `StringTypeInfo.getStringType()` and `SyncPhysicalActivityPayloadType.getType()` are invoked on the class itself, but the getters belong to the `Companion`. `PhysicalActivitySummaryLogger.getLogger()` likewise needs to go through its `and` holder. The arguments are set by assigning to a field, `else__4`, rather than through the builder's `arguments(...)` call. The final wrap goes through `SelectionBuilder.withSelections`, and it should become `SelectionBuilder.selections`. I need to confirm that `SelectionBuilder` has that method with the same two parameters, and that the `and` holder on the logger class really exposes `getLogger()`.

I'll spell the Apollo types out in full, as `com.apollographql.apollo3.api.CompiledSelection`, `CompiledField`, `CompiledNotNullType`, `ObjectType`, `CompiledVariable`, and so on, instead of importing them. That way the import block stays as it is, and the sibling classes that get the same treatment (`ManualActivitySyncFields`, `PhysicalActivityFields3`, `GlucoseNoteFields2`) read the same way. Imports would be shorter, but doing that file by file risks clashes with local names like `FieldFactory` and makes the files drift apart. The annotation becomes `org.jetbrains.annotations.NotNull`, which `PhysicalActivityFields3` already uses as a bare `@NotNull`. Helpers whose meaning I can't pin down, such as `et.transient__2.final__3`, `et.implements__2.f` and `w5.package__2.new__5`/`for__5`, stay as they are in this pass.

Order matters here. `INSTANCE` is created before the static block runs, so the private constructor must keep not touching the lists. Inside the block, `summarySelections` must still be assigned before it is passed to the `updatedActivities` builder, and `syncSelections` before the mutation wrap. I keep the statements in the same sequence and change only names and call shapes. I also keep both array slots filled, because an unfilled slot would stay null in the list. The fragment name and its one-entry possible-types list still both say `PhysicalActivitySummary`.

Beyond the files already listed, the other selection classes still using the old names need a look. So do any callers of `getSelections()` that name the old element type, since the return type becomes `List<CompiledSelection>`.

A test should pin down the tree itself. `selections` should hold one field, `syncPhysicalActivity`, whose `input` argument refers to the variable `input`. Its sub-selections should be `__typename` followed by `updatedActivities`, with neither of them null. `updatedActivities` should carry the non-null-list-of-non-null type and nest `__typename` plus a fragment on `PhysicalActivitySummary`. The test should also check that loading the class through `INSTANCE` leaves none of the static lists null.